Several Robolectric test classes carry their own identical copies of the same small helpers. IgnoredListActivityTest and MonitorFragmentTest each have a private routine that installs a fake user app with a given label. SchedulesTest and SaverModesTest each reimplement finding a schedule row by title on a saver-mode page, plus reading a TextView's text. These copies can drift apart and make new tests harder to write. The tests should share one version of each helper through their common base class, with no change to how any test behaves.

Right now each test class defines its own helpers. IgnoredListActivityTest and MonitorFragmentTest both have a private install(packageName, label). Each builds a PackageInfo with an ApplicationInfo whose nonLocalizedLabel is the label, then installs it through shadowOf on the package manager. SchedulesTest and SaverModesTest each loop over main's support fragments. For every fragment of the wanted type they walk the children of R.id.mode_scrollview_items, match R.id.widget_item_title against the title, and return the ScheduleItemView or null. Both also carry a private static text(View, int). The only real difference between the two row lookups is the fragment filter: SchedulesTest takes a class, and SaverModesTest hard-codes ModeFragment.

All four classes already extend AppTest, so that is where the helpers belong. install becomes a protected instance method because it needs app. text is protected static. row becomes protected static and takes the FragmentActivity and a Class<? extends Fragment>, because the base class has no main field of its own to read. The fragment check uses page.isInstance, which behaves the same as instanceof ModeFragment when given ModeFragment.class. I keep thin private wrappers in SchedulesTest and SaverModesTest that call row with main, so their call sites stay as they are. AppTest needs new imports for the Android types involved, the app's R class, and ScheduleItemView. Imports that become unused in the subclasses should go. SchedulesTest still seems to use TextView elsewhere, so I'd check before dropping it.

Behaviour has to stay exactly the same, including returning null when no row matches. This is a pure refactor, so no new test is needed. The existing tests in these four classes should still compile and pass, and that passing run is the check.